In PrependNotificationAsyncTask, the variable that builds the notifications request URL is named `bbb`, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain. The request, and everything the task does with it, should behave exactly as before.

In doInBackground, the URL for the notifications endpoint is assembled in a local called `bbb`. It starts from ApplicationClass.EventsUrl plus "event/Notifications", then gets the eventkey and CreateDate query parameters appended, and finally goes to new URL(...). The name gives no hint of what it holds. I'm renaming it to notificationsUrl, which matches the endpoint. This is part of a wider cleanup: other classes are getting unclear names like `sqlit`, `prix` and `suix` fixed the same way.

This is a pure rename. The string concatenation, the query parameters, the URL-encoding of only lastCreatedDate with ekey left as passed, and the existing comment about that all stay as they are. Because the variable is local, nothing outside doInBackground refers to it. I'm not restructuring the URL building or changing how ekey is encoded, since that would change behaviour. A test only needs to confirm that the request URL is identical to the one built before the rename.